Two places in the near-miss activity tests set up the same fixture by hand: they insert job 100 ("Main St") for business unit row 7 through the app's job content provider, then record that unit and job as the account's choices in the config store. The copies are identical, so any change to how a synced job looks, or to how the unit and job are chosen, has to be made twice and can drift. I want this setup to live in one place that both tests use. The tests should behave exactly as they do now.

Right now the setup helper that runs `NearMissOptionsWorker` does the same thing inline as the later test that seeds an employee and opens the employee picker. First it inserts the BusinessUnit row with ID 7 and MasterGuid "bu-1". Then it builds a ContentValues for job Code "100", Description "Main St", BusinessUnitID 7, IsActive 1, Guid "g-100", MasterGuid "j-1". It inserts that through `HdmContract.JobColumns.uri` and parses the new row id with `ContentUris.parseId`. Last, it calls `setBusinessUnit(account, 7)` and `setJob(account, jobId)` on the store from `AccountStoreProvider(app).getConfigStoreFor(account)`. Both copies are the same seven lines.

I'll move those lines into one private function in the test class that takes the `Account`, and call it from both sites. The BusinessUnit insert stays at each call site. The two tests reach the database differently: one goes through `DependencyInjector.get(app).databaseManager()`, the other through a local `db`. The second test also puts its employee insert between the unit row and the job, so pulling the unit insert in would mean more rework than the duplication justifies. I could fold the whole fixture, unit row included, into one helper, but the call sites genuinely differ in what comes around it, so I keep the helper to the job-and-choice step. The name will say it is unit 7's job that gets chosen, and a short doc comment will note that the job goes through the app's provider the same way the main sync stores it. That makes clear why it isn't a raw SQL insert like the unit row.

Order matters. The job references BusinessUnitID 7, so the helper has to run after the unit row exists. At both sites it follows that insert, so the order stays as it is. In the second test it now runs after the employee insert, exactly where the inline code ran. In the options setup it still runs before the base URL preference is written and before the backend is loaded with the leading-indicators response for "bu-1". The worker therefore still sees a chosen unit and job.

The job row id comes from the insert and is used only inside the helper to call `setJob`. Nothing returns it, and neither caller needs it afterwards. The `ContentValues`, `ContentUris` and `AccountStoreProvider` imports are still used, now from the helper. No other file changes.

No new test is needed, because this is a pure refactor. The existing tests are what verify it. The options worker should still return `Result.success()`, and the employee-picker test should still find employee "Pat Doe" under unit 7 with the job chosen. If either breaks, the helper has changed behaviour or is being called in the wrong place.